The Robolectric tests for the common list, player menu and playback each carry their own copies of helpers for digging views out of a window, fetching the latest dialog, handling temp media folders and teardown, plus redundant checks. I want them to share one set of device-level helpers so each test stays short and consistent.

In this start test the busy ProgressDialog is taken from ShadowDialog's shown dialogs, then waitFor(() -> !busy.isShowing()) runs, and then assertFalse(busy.isShowing()) repeats the same condition. That check adds nothing if waitFor only returns once its condition holds. I still need to confirm that waitFor fails rather than returning quietly on timeout before I drop the assertion. The dice_version and first-page name checks after it stay as they are.

The shared helpers are going into a common class of device helpers. Each test imports it statically, so this file gets that import too, even though its body barely changes. It probably provides waitFor, settings or idle, but I need to check where each of these now lives so the static imports don't clash with CommonListScreen's. Whether assertFalse is still used elsewhere in this file also needs a look. The sibling media-store test drops its import, but I leave this one unless it is unused. The test should still pin the busy dialog closing, the stored version 120, and the a.mp4/b.mp4 listing.